The text tab list is hard to read and work with. Its row label sits behind an opaque type reached through an unclear accessor `a()`, and the selected flag has a vague name. The adapter and diff callback should read the label text and selection through clear, app-owned names so behaviour is obvious.

Right now `TextTabAdapter` gets the view type from `textTabState.selected`, returning 1 for a selected tab and `TextTabViewHolder.VIEW_TYPE_TEXT` (0) otherwise. On a content payload it sets the text from `textTabContent.a()`. That content has a type whose meaning is unclear, and the payload helper comes from a `diffpayload` package. `TextTabUIData` is moving to a readable `TabLabel` with a `text` property, and `TextTabDiffCallback` will compare `text` wherever it compared `a()`. So the adapter must read `item.textTabContent.text`, use `isSelected`, and import `containsContentPayload` from `app.utils`. I rename things rather than wrap the old accessor, because a wrapper would leave the unclear type in place.

The view type mapping of 1 versus 0 stays as it is, since onCreateViewHolder depends on it. The text still refreshes only when a content payload is present. I still need to check every other caller of `selected` and `a()`. A test should confirm that a selected item gets view type 1, and that a label change is treated as a different item, since identity rests on the label text.